The time control cannot read back its own text. When a form holding a time like "14:30" is saved, reading the time's value fails and the user sees a toast that says "null". A time typed as hours and minutes should give a usable date/time value, with no warning.

Right now cgHora.valor() passes the EditText contents to general.tryDate. The current test notes that tryDate does not understand "14:30", and that on save it shows a single "null" toast. onTimeSet writes the text unpadded as hour, colon, minute, so "9:5" is also a form the control produces itself. I want valor() to parse texto() with a lenient "H:m" SimpleDateFormat in Locale.US. That format accepts both padded and unpadded digits, so it covers what onTimeSet writes and also what users or loaded data may put there. If parsing fails, I fall back to tryDate so any other input is still handled as it is today. I am not changing tryDate itself, because other callers probably rely on it.

The test in FormularioTest should stop expecting the toast and assert zero toasts. It should also convert the returned Date with a Calendar and check hour 14 and minute 30. Both checks use the local time zone, so they match the parser.